The Robolectric tests for the Nearby and Meshtastic modules each carry their own identical copy of the helpers that drain the module's handler looper and the main looper, and that let time pass first. These copies should live in one shared place, so a fix to how tests settle applies to both suites and cannot drift apart.

In UAppNearbyTest, `idle()` loops: it idles `nearby.h.looper` and the main looper until both report `isIdle`. `advance(ms)` calls `idleFor` on the main looper with a `Duration` and then calls `idle()`. UAppMeshtasticTest has the same body, differing only in using `mesh.h.looper`. I move this into one top-level `settle(looper, afterMs = 0)` in the shared test support file, next to the `NodeGatt` shadow, since that file already holds cross-test Bluetooth plumbing. That file then needs imports for `Duration` and `shadowOf`.

Each test keeps its `idle()` and `advance()` names as one-line wrappers, so no call sites change. Both tests drop `java.time.Duration`. The one behaviour difference is that `idle()` now also calls `idleFor` with zero milliseconds. I expect that to run only tasks already due, which makes it equivalent to the old first `idle()`, but it is worth confirming. The existing tests in both suites should pass unchanged.